The book page screen's interactive behaviour has little test coverage. Nothing checks that zooming in and out changes the text size and saves it for the next session. Nothing checks that tapping the page shows and then hides the on-screen controls. Nothing checks that tapping the title opens the contents screen at the current page, with working Bookmarks and Contents tabs and tappable rows. One case matters in particular: a second contents screen opened in bookmark mode must not change the mode of the first. These flows should be exercised so that regressions show up.

BookPageTest already builds a library with books 1 and 2 and opens a BookPage on it. It checks navigation, page numbers and switching between books. It does not drive the menu, touch handling or the title link, and those are the parts users touch most. The encryption helper `seal` is private, which keeps other test classes in this package from building sealed page text the same way. BookDatabaseTest is being reduced to call `BookPageTest.library()` instead of carrying its own setup. So I am making `seal` package-private so it can be reused too.

For zoom, I set the page's `preferences` and `fontSize` fields through the existing `field` reflection helper. That gives a known starting size of 25 and a real default SharedPreferences. I then send ZoomIn, ZoomIn and ZoomOut as RoboMenuItems to `onOptionsItemSelected`. The net result should be 28. I check two things: the stored "FontSize" preference and `contentView.getTextSize()`. Checking both matters, because a handler could update the view and forget to persist the value, or the other way round. The mixed sequence also shows that zoom-out reverses a step rather than resetting the size.

For the tap test, I attach a ScrollTouchListener to `bookPagerContainer`. I dispatch an ACTION_DOWN and an ACTION_UP at the same point, 100 ms apart, which should count as a tap and not a scroll. I do this twice. The home button should be VISIBLE after the first tap and INVISIBLE after the second, so the controls toggle. The loop keeps this compact, and the order of expected values encodes that the controls start hidden.

The contents flow is the most involved. First I add a bookmark on book 1, page 2, and move forward to page 2. Then I attach BookPageTocClickListener to the title and click it. The next started activity must carry pageID 2, so the contents screen opens at the page the reader is on. I build BookTOC from that intent through an ActivityController so I can pause and resume it later. Tapping the Bookmarks tab should put the page-2 bookmark in the first row of `TOClistView`. Tapping the TOC tab switches back.

The edge case I care about is the contents screen's mode. It is probably held in state that outlives a single screen. If so, building a second BookTOC with "Bookmarks" set to 1 would flip the first screen into bookmark mode when it resumes. That needs a look in BookTOC, and the mode should belong to each screen. After creating the second screen, I pause and resume the first. Its list must still show the two contents rows, not bookmarks. A click on row 1 must then start a page activity with "PageId" 1. This proves both that the mode survived and that row taps navigate correctly.

Alongside this, other test classes get similar coverage for search, settings, help and the search scope picker. This test needs imports for PreferenceManager, ListView, BookTOC, ActivityController and RoboMenuItem. The tests rely on the shared library fixture and on listener classes in the test's package being constructible with the page. The assertions should pin the exact persisted font size, the visibility sequence, the page id passed to and from the contents screen, the bookmark row, and the row count after the resume.